The RendaTix interface is being moved out of the old userregistration data package into the app's userregistration feature, under its infrastructure API layer. This file still imports it from the old location, so it no longer resolves. Point it at the new home so the build compiles.

This file imports RendaTix from com.albedor.sxb.userregistration.data.rendatix, next to RendaTixImpl from the same package. The interface now lives in com.albedor.sxb.app.features.userregistration.infrastructure.api, so the old import breaks compilation. The smallest fix is to change that one import and leave the usages in the file alone, since the type's name stays the same. I am not adding a type alias or re-export in the old package, because that would keep the old layout alive and go against the move.

RendaTixImpl keeps its old import here. Whether the implementation also moves, or already points at the new interface, I still need to check, because it has to implement the relocated RendaTix for the types to match. I also need to search the project for other imports of the old RendaTix path and fix them the same way. No behaviour changes, so a clean compile and the existing tests passing should be enough to confirm the move.